The text editor screen for a single text layer can only change the text colour. It lets the user see the other style controls, but its view model cannot change the font, spacing, line height, opacity, bold, italic, underline, strike-through, stroke or shadow. There is also no way to finish editing and return the result. Users need every one of these style settings to work, to show live on the typed text, and to come back to the caller together with the text when they tap done. The returned style should keep the identity of the style the screen opened with, so the caller updates the right layer.

Right now AddTextViewModel keeps a styleState flow and has setTextColor, which updates only textColor. There is nothing public for the activity to observe that state through, and nothing for the other fields of TextStyleState. The view model also has no way to tell the activity that editing is done. The activity already says it sends its result with RESULT_OK when the view model emits on doneEvent, and there is now an EditText.setTextStyle extension that takes a TextStyleState. So the missing piece is the view model surface that these depend on.

I'll expose styleState read-only as textStyle so the activity can collect it and apply setTextStyle. Then I'll add one small mutator per control, each a single styleState.update with copy. Sliders pass a Float, but letterSpacing and lineHeight are stored as Int, so those two setters truncate with toInt(). The opacity, stroke and shadow values stay Float. Bold, italic, underline and strike-through become toggles rather than setters because the UI buttons flip them. Colours for stroke and shadow probably go through their own setters elsewhere, or still need a look.

For completion I'll use a MutableSharedFlow<Intent> with extraBufferCapacity of 1, so tryEmit from a click doesn't drop the event while the collector is briefly busy. A StateFlow would replay the old intent to a new collector and finish the screen twice. submit reads the EditorTextStyle the screen was launched with from savedStateHandle under "text_style". It builds a new EditorTextStyle that reuses original.id and copies each field from the current state in constructor order. Then it emits an Intent carrying "text_value" and "text_style". If no style was passed in, requireNotNull fails loudly, which I prefer to silently inventing an id. The positional constructor is fragile, so the argument order has to match EditorTextStyle's declaration exactly; that needs checking.

Tests should cover the following. Each setter and toggle changes only its own field. Two toggles return the flag to where it started. Spacing and line-height values are truncated, not rounded. submit emits exactly one intent, with the typed text and a style whose id matches the launched one and whose fields match the current state.